The venue list adapter builds rows both on the UI thread and from a background Loader thread, and nothing coordinates the two. The same row can be built twice, with whichever thread finishes last taking the slot. Each row should be built exactly once, so the work isn't wasted and the list doesn't show inconsistent views.

Right now getView checks views_[position] for null and, if it is empty, calls load(position) and stores the result. The Loader thread also calls load, and neither path takes a lock. The existing comment even admits the race: both threads can see an empty slot, both build the row, and the later write replaces the earlier one. So the check-then-build-then-store sequence has to be atomic with respect to the other thread. The simplest fix is to make both getView and load synchronized on the adapter instance. Since load is private and the Loader goes through it, holding the same monitor in both places covers both entry points. Java locks are reentrant, so getView calling load while already holding the lock is fine.

I still need to check whether the Loader path tests views_[position] for null before calling load. If it calls load without that check, it will still rebuild rows even after this fix, and the check probably belongs there too. One cost is that the UI thread may block while the Loader finishes a row. That is acceptable if load stays short, but if load does slow I/O it is worth a look. I'll update the comment to say the two paths are now synchronized. A test should call getView and the Loader at the same time for one position and assert that load runs once and both callers get the same View instance.